In level 27, the high-elasticity triangle at row 11 is meant to sit against the right side of the playfield, like the other right-anchored triangles in that level. It does not show up there, so the bounce it should give is missing and the level plays differently from its design. It should appear in its intended place on the right.

Right now the row-11 triangle is built with an x of 0, but with `LevelEntity.PositionOrigin.TOP_RIGHT` and a `BOTTOM_RIGHT` right angle. Because the origin is its top-right corner, an x of 0 probably puts the shape's right edge on the left border, leaving it off-screen or almost fully hidden. The row-7 triangle uses the same `TOP_RIGHT` origin with a raw 480, and the existing comment says the row-13 triangle uses 480 as well. So the row-11 value reads as a slip: it was meant to be the right-hand x.

I'll set it to 480 to match its siblings rather than switch it to a multiple of `ObstacleLevelEntity.WIDTH`. Doing that for one triangle and not the others would make them drift apart if the grid size ever changes. The comment above the group already warns that the raw 480 does not follow a grid-size change, so I'll widen it to cover rows 11 and 13. To check the fix, I'd confirm that the row-11 triangle's right edge lines up with the row-7 triangle's, and play the level once to see that the ball bounces off it.